Two problems on the course download list. After returning from My Downloads, the rows show as unselected, but the old selection and the "select all" label stay behind, so the buttons act on items the user cannot see are picked. Second, when a page fails to load, the footer keeps spinning and the page is never fetched again. The screen's state should match what the user sees, and a failed page should load on the next scroll.

In onResume the screen clears mListData, notifies dirOneAdapter, resets pageIndex to 0 and reloads. It leaves addRes untouched, and flag and mChoose keep their old values. The reloaded rows draw as unchosen while the old selection is still counted, so "download all" probably acts on items that look unchecked. I reset addRes, set flag back to true and put R.string.all_choose on mChoose, next to the list reset, because the rows come back unselected anyway. A test should select all, visit My Downloads, come back, and expect unchosen icons, the all_choose label, and the download_tip toast when downloading.

In the error callback only a log line runs today. The footer keeps its loading text, pb_load_progress stays visible, and pageIndex has already been advanced. The scroll path adds pageSize back before it loads, so I take pageSize off pageIndex, set tv_load_more to load_more_data and hide the spinner. The failed page is then requested again, not skipped, including the first page. A test with no server reachable should wait for the footer text, restore the server, fire an idle scroll and see the first lesson row appear.